The download receiver tests are unreliable. The notification-click case may not send the system broadcast the receiver listens for. The dialog case also checks an internal advertisement id, which ties it to storage details. Both tests should check only what users see.

In the notification-click test, the broadcast is built with an unqualified `DownloadManager.ACTION_NOTIFICATION_CLICKED`. The very next assertion spells out `android.app.DownloadManager.ACTION_VIEW_DOWNLOADS`, so the bare name probably resolves to a different `DownloadManager` imported in this file, most likely the app's own. If so, the intent action is not the framework one, and the receiver would never launch the downloads view. I'll qualify the constant inline instead of changing the import, since other code in the file probably still needs the app's class. The test should pin that the click leads to a started activity with `ACTION_VIEW_DOWNLOADS`.

The dialog test also asserts that `advertise.getAdId("ad_dialog_download_id")` is -1 right after the dialog appears. That checks how the advertisement stores its id, not that the dialog shows, so I'll drop it and keep `isShowing()`. The other test files are meanwhile switching to the shared `AppTestSupport.next` helper.